When an admin starts the setup wizard and then opens one of its pages directly, before reaching that page's step (for example the stage definitions, requester acknowledgement notification content, or close request filter pages), the page comes up without the wizard's Next and Exit buttons. The admin then has no way to continue or leave the wizard from that page. Those buttons should appear whenever the wizard is active, whatever step it is on.

The wizard is started through SetUpWizard.do with showWizard=true. Its pages probably decide whether to render the nextButton and exitButton controls from the wizard's current step rather than from whether the wizard is active at all. So a page opened ahead of its step renders as an ordinary admin page. Tying the buttons to "wizard active" fixes all three pages at once. Patching each JSP separately would leave the next wizard page with the same gap. Where that step check lives, and whether CommonDef.do?forwardTo=stage, NotificationContent.do and closerequestfilter.do all go through it, still needs a look.

The test should pin down exactly this situation. It logs in through Setup.admin(), turns the wizard on, and then requests each of the three paths without advancing any step. Each response must contain both name="nextButton" and name="exitButton". The assertion message includes the path and the page body, so a failure shows which page lost the buttons.